The submit path for a DorraTo request stores the current account's user id in a local named `isUser`. The name reads like a boolean flag, which makes the request construction misleading. The value should be named for what it actually holds, with no change in behavior.

In the submit method, `AccountSessionManager.getInstance().getUserId()` is stored in `isUser`. That value is then passed through `toString()` as the user-id argument to `submitDorraTo`, next to the `TradeCertificate` built from the passcode lock's `tradeSession` token. The `is` prefix suggests a yes/no check. A reader could easily think the request sends a flag rather than an id, and the comment above the call already says it carries the current user id. I rename the local to `userId` and leave the call, the `toString()` conversion, and the `singleOrError`/`NullableResponseTransformer` chain exactly as they are, so what is sent does not change.

The same kind of opaque naming shows up elsewhere. For example, `eVar` holds the bind request in the account action handler. I give those locals descriptive names as well, and it is probably worth checking other call sites of `getUserId()` for similar names. There is no logic change here, so a test only needs to confirm that the user id string still reaches `submitDorraTo` unchanged.